In the 大江号 row (南昌发布), a signed-in user who taps an already-followed creator to stop following, while the backend is unreachable, sees the button flip as if the unfollow worked. It should stay at 已关注, so the screen matches the server state.

Right now the cancel path in DJChannelPluginImpl reports true from onFollowFailureCancel, the same as onFollowSuccessCancel. Its doc comment says the stream never signals failure. A caller that reads the emitted Boolean to decide whether the unfollow went through can't tell a failed request from a successful one. The button probably drops 已关注 even when the request never reached the server. I'll make the failure path emit false, matching how follow already reports failure, and fix the comment. I prefer that over emitting an error. The stream already carries a Boolean that callers branch on, and keeping onNext plus onComplete leaves the stream's shape unchanged. Whether the row's click handler really leaves the label alone on false still needs a check.

The test signs in and follows 南昌发布, waiting for 已关注. It then takes StubServer down and taps again. Next it waits until ApiManager's dispatcher has no running calls, plus a short settle. It brings the server back up in a finally block, and then asserts the label is still 已关注.